The SDK does not record the application's start when it starts. The event tracker is only created lazily, at the first event the app or SDK sends. A start event should be tracked as soon as the SDK is built, so analytics always see app launches, even when no other event follows.

Today Ixlera.Builder.build starts the injector once, guarded by injectorStarted, and then asks the push listener to register. Tracker creates its EventTracker only inside eventTracker(), on the first send, and nothing calls EventTracker.init. So no start event is recorded. I'll have eventTracker() call init() right after it constructs the tracker. That init's own event comes back through send, and the static field is already set by then, so it reaches the same tracker instead of recursing into a new one. I'll add a public Tracker.start() that just forces this creation, and call it from build inside the same once-only block as Injector.init. That way a second build does not track another start. A tracker first made by an early send also tracks the start, once.

Tests change too. The shared test start now waits until the event store holds one event, the start event, probably before the tests clear the store. I'll move the repeated polling loops and disk-IO latches into helpers on IxleraTestStart. A test should check that building the SDK leaves exactly one start event stored.